Image loading through the ImageView extension helpers can still start when the host Activity is finishing or has already been destroyed. This produces crashes or wasted Glide requests during screen teardown, for example when a user backs out while images are loading. The helpers are meant to skip loading whenever the Activity is going away. Today that guard passes in almost every case in the four URL/resource loaders. The callback-based loader returns early only when both states are true at once, which is the wrong condition. All of them should bail out if the Activity is either finishing or destroyed.

The four loaders, loadResourceImage, loadUrlImage, loadResourceBitmap and loadUrlBitmap, cast the context to Activity and guard the Glide call with `!app.isFinishing || !app.isDestroyed`. By De Morgan, that condition is false only when the Activity is both finishing and destroyed. So an Activity that is finishing but not yet destroyed still gets a Glide request. So does any other combination where one flag is still false. loadImageWithCallbacks has the mirror-image mistake: it returns early on `context.isFinishing && context.isDestroyed`. It therefore proceeds whenever only one of the two flags is set. Both forms encode "skip only if both", but the intent is clearly "skip if either".

The fix is to make the proceed condition `!isFinishing && !isDestroyed` in the four loaders. In the callback variant, the early return becomes `isFinishing || isDestroyed`. I considered routing everything through one shared helper that checks Activity liveness. That would remove the duplication. However, the task is a logic correction, so I'm keeping each function's structure and only correcting the boolean. The `as Activity` casts still throw ClassCastException for non-Activity contexts, as the existing comment says. I'm leaving that behaviour alone here. The stray string expressions like "loadImage: called 11:$imageRes" are no-op statements and also stay as they are.

Edge cases: an Activity that is finishing but not destroyed should now skip loading. So should one that is destroyed but not finishing, though that is rare. A live Activity still loads normally, and the placeholder path through `.error(error)` is unchanged. Callers of these helpers probably need a quick look to confirm none rely on loading continuing during finish. A test should cover a mocked Activity in each of the four flag combinations. It should assert that Glide is invoked only when neither flag is set, for every helper, including that loadImageWithCallbacks returns early in the three non-live cases.